When a view ID that the build-your-advert binder expects is missing from the inflated layout, the lookup quietly yields null. The failure then shows up later as a vague NullPointerException, or a field simply never gets its title, hint or listener. I want every view the binder depends on to be found or fail right away, with an error that names the lookup. Each form field's placeholder should also reliably reach the widget's own hint. This matters because the sell flow is now exercised end to end in a Robolectric test, and silent misses there are hard to diagnose.

The binder pulls every view it touches out of the fragment's root with findViewById. This covers the vehicle card edit and form views, the write-off card and its children, the contact detail fields, description, features, registration and mileage, the subtitle, the edit-mileage cell, price and the continue button. In Kotlin that call returns a platform type. Where the result is assigned to an explicitly typed non-null val, such as vehicleCardEdit or the contact detail fields, a missing ID blows up with a generic NullPointerException at the assignment. Where the type is only given as a type argument, the null slips through and the crash comes later, at the first call like setTitle or setOnClickListener. Either way the stack trace says nothing about which ID was absent.

I want each lookup to fail at the point of lookup, with a message that says the ID does not reference a view inside the root. requireViewById does exactly that and returns a non-null T. It is a drop-in replacement: same receiver, same generic form, same ID argument. Every call site converts mechanically, including the lookups made on writeOffCard rather than on the root view. The alternatives the code suggests are worse. Adding `!!` or `?:` error handling at each site is noisy and still gives weaker messages. Moving to view binding is a much bigger restructuring of a binder that takes a plain View. requireViewById is a platform API from Android 9, so the module's minSdk still needs a look. If it is below 28, I would have to go through the compat helper instead.

The second thing is the placeholder. Each field currently does `field.hint = it.placeholder`. That is a synthetic property assignment, which Kotlin resolves from a getter and setter pair on the widget. ATFormBasicEditText is our own form widget, and what I actually want is its setHint, which probably forwards to the inner edit text. Calling setHint(it.placeholder) explicitly removes any doubt about which member the assignment resolves to, and it keeps working if the getter side changes. I apply it uniformly to first name, last name, email, telephone, location, description, registration, mileage, subtitle, edit mileage and price.

Some edge cases stay the same. The info_view inside the write-off card is still looked up only when both the write-off title and description are non-empty, so a layout lacking it fails only on that path. Nothing else in the binding logic moves. The loading reset still happens first. The info view is still never hidden again. A null price value still leaves the cell's text alone. Any layout variant, for example a tablet or landscape resource, that omits one of these IDs will now crash on bind instead of limping along. That is the point, but I should check the sell layouts for such variants before relying on it.

The same conversion belongs in the other view lookups of the sell feature, such as the view holders in FeatureSelectAdapter, so the behaviour is consistent across the flow.

For testing, the Robolectric test that launches SellActivity against the stub server is the right place. Looking a car up by registration must bind the whole form without throwing. That proves every ID the binder requires on that path exists in the real layouts. The looked-up registration, mileage, make, model and colour should come through on the advert data. A test that hits the write-off path with title and description present would also cover the conditional info_view lookup.